The thickness selector and its item rows still read the theme's colours through `UniqUnitsTheme.colors`. The rest of the app is moving to one colour accessor, `currentColors`. These two composables should read the current palette the same way, so they keep compiling and stay consistent with the theme.

Right now `ThicknessItem` and `ThicknessSelector` each bind a local `colors` from `UniqUnitsTheme.colors`. They then use it to style the selected row and the popup frame. The theme is being unified around `currentColors`, accessed as a property with no call parentheses. Other screens are being switched to it, and older semantic names like `background`, `primary` and `error` are being replaced with `backgroundPrimary`, `accent` and `textNegative`. If the old accessor goes away, this file stops compiling, so it needs the same switch.

The smallest fix is to change only where `colors` comes from and leave every later use of the local alone. I still need to check that each field read from `colors` in this file exists under the same name on the new palette. If any uses an old name, it has to be renamed to its new equivalent. There are no behaviour changes to test beyond the build succeeding and the selection highlight looking the same.